The per-fragment holder classes that the fragment injectors pass to AppProviders carry "Component" names, for example EegBookingComponent, VsStartComponent and Vs1PlayerComponent. Those names suggest Dagger components, but the classes are stateless modules, one per fragment. Readers of the injection wiring are misled by this. They should be named and described as the modules they are.

EegBookingFragmentInjector holds an EegBookingComponent in its eegBookingHelper field and takes one in its constructor. The factory creates a fresh instance per fragment. getEegBookingViewModel passes it, along with the fragment, when building the view model, and AppProviders.provideEegBookingViewModel only null-checks it via getClass(). The class's own doc already calls it "the module" an injector hands over and says it holds no state. So the "Component" suffix simply contradicts what the type is. It sits next to real components such as AppComponent and MainActivityComponent, which makes the mismatch confusing.

I am renaming the type to EegBookingModule and updating the import, field type, constructor parameter and the javadoc that mentions it. The Vs start, Vs1/Vs2 player and Eeg start holders get the same treatment, and so does every reference in AppProviders, the factory and the other injectors. I am keeping the field name eegBookingHelper and the factory's local variable name, because renaming them adds churn without changing meaning. SettingsComponent is probably the same kind of class and still needs a look. Behaviour must not change. A compile across the project, plus an existing injection test confirming that the booking view model still resolves, is enough to pin that down.